The view interface for the legacy single-folder screen has parameter names that don't match what callers pass. Examples: showAddNewFile(String status) actually receives a folder name, and addNewListItem's boolean is called isEnabled when it controls a progress indicator. The Javadoc on showDelete describes a "fromConverted" flag, but the flag really says whether a whole folder is being deleted. Anyone implementing or calling this view is misled. The parameter names and that comment should describe what each value means, with no change in behaviour, so implementations are easier to write and review correctly.

FolderSingleViewLegacy is an MvpView contract. Many of its parameter names look like leftovers from whatever variable a caller once had in hand: status, isCopy, newRecyclerActive, finalOutputDirectory, title, pos, converting, i, input, res and action, noFileInput. They say little about the meaning of the value. Some are wrong. The activity already treats the showAddNewFile argument as something it hands to AddFileToFolderDialog.create, and in the renamed form that is a folderName. The boolean on addNewListItem goes straight to convertedFileAdapter.addItem, so showProgress fits better than isEnabled or the activity's own fromHistory. The showDelete comment talks about converted files versus the folder list. I read it as true meaning a whole folder and false a single file, and I pair it with the name the method receives.

Parameter names in a Java interface are not part of the signature, so renaming them changes nothing at compile time or at runtime. The only risk is giving a value the wrong meaning. For each method I take the new name from how the value is used. Examples: a formatID and messageID pair for showConversionChoices, menuId for showCompletedConvertedFileMenu, mediaType for the preview, and requestId with oldName for showEnterName. I'd still check the presenter call sites for showSelectFolderForCopy, where I claim isWholeFolder. I'd also check showFileExistsOnPathDialog, where the second argument becomes folderName, so the names don't just swap one error for another.

I'm not changing types or the order of methods, and I'm not merging this interface with FolderSingleView. That would be a larger refactor, and it can't be done safely as a rename. In the implementing activity I am renaming the parameters of showAddNewFile and addNewListItem to match, because a mismatched name on an override brings back the same confusion. Other implementations of this interface, if there are any, should probably be aligned the same way. They still need a look.

Since nothing about behaviour changes, there is nothing new for a test to check. The existing build and tests passing is the check. If I wanted a guard, a presenter test on addNewListItem would fit. It would assert that the boolean passed when a conversion starts actually drives the progress display, which pins the meaning the new name claims.